In the property inspection report, some local variable and lambda parameter names are misleading. A single row is held in a variable called `rows`. The map listener's parameters are named `PMapWrapper` and `formerDataRecord2`, which look like a type name and a numbered leftover. Please rename them so they say what they hold. Behaviour should stay the same, and the code should be easier to read and maintain.

Inside the forEach over the target node's element type properties, the code builds one `Report.Row` per property. It injects that row into `getRows()` and forces it into `rowsByIdentifier` under the property's identifier, yet the variable is called `rows`, as if it held a collection. In `installListeners`, the `propertyValuesListener` lambda names its first parameter `PMapWrapper`, which reads like a class name. It names the previous value `formerDataRecord2` while its partner is just `nextDataRecord`. I will rename these to `row`, `propertyValues` and `formerDataRecord`.

This is a purely local rename, so nothing outside the method and lambda is affected. Lambda parameter names are not part of any signature, so the listener interface is unaffected. I have to update every use of the old names, in particular the `Objects.equals(nextDataRecord, formerDataRecord)` comparison and both uses of the row, so that no stale reference is left behind. The new names must not shadow any field or local already in scope. The "REPLACED" check, the null-row concern in the comment and the enqueue logic stay exactly as they are. No new test is needed beyond compiling and the existing report tests still passing.